The link history screen can show a list of saved links, but it has nothing to show when that list is empty, so users just see a blank area. Its binding also uses field names for the content container and the list that differ from our other list screens, such as the all-videos screen. Those screens are moving to a shared naming scheme so the same show-list, show-empty and show-loading handling can work on all of them. Link history should expose its content area, list and empty-state view under those shared names, and binding should fail clearly if a view is missing.

Right now FragmentLinkHistoryBinding holds the history container as historyLayout, a ConstraintLayout found by R.id.historyLayout. It holds the list as linkHistoryRecycler, a RecyclerView found by R.id.recyclerList. It has no reference to any empty-state view. The bind method looks up each required id in turn, and if one is null it breaks out to a NullPointerException naming the missing resource. It then builds the binding through a constructor with eleven view arguments. The other list screens are being aligned around recyclerView and emptyView. ViewAllVidsBinding already has recyclerView and is gaining emptyView, actionButton and loadingLayout. Because the link history names differ, any shared code would have to special-case this screen.

I plan to rename the fields and not add aliases next to the old ones. Two names for the same view would keep the mismatch alive, and callers would drift back to the old names. So historyLayout becomes contentView and linkHistoryRecycler becomes recyclerView. The resource ids they bind to stay R.id.historyLayout and R.id.recyclerList, so the layout XML does not need to change for these two. The new emptyView is a ConstraintLayout found by R.id.emptyText and passed as the last constructor argument. The id name emptyText suggests a TextView, so I still need to check the layout. The view with that id must be a ConstraintLayout, or the generic findChildViewById cast fails at runtime. It also has to exist in every variant of the layout, because the lookup is required and a missing id now throws from bind.

Several other places must follow along. LinkHistoryFragment probably uses historyLayout and linkHistoryRecycler for its adapter, its visibility toggles and its selection mode. Every one of those uses has to move to the new names. The constructor signature gains a parameter, so anything that builds the binding directly needs updating too. The fragment should also start showing emptyView when the history list is empty and hide it otherwise. That includes the case where the user deletes every entry through btnRemove while in selection mode, where the list can become empty without a reload.

A test should inflate the link history layout and bind it. It should assert that contentView, recyclerView and emptyView are non-null and are the expected types. A second test should bind a layout that lacks R.id.emptyText and check that it throws a NullPointerException whose message starts with "Missing required view with ID: ". At the fragment level, a test should confirm that an empty history shows the empty view and hides the list, and that a non-empty history does the reverse.